The template screen builds its layout params with bare numbers. -1 stands for "fill the parent" in the featured preview thumbnail, the instrument row dividers, the aid row dividers and the scroll area under the header. A comment even has to explain that -1 means MATCH_PARENT. Readers have to remember the platform's sentinel values to follow the layout, and a mistyped number would go unnoticed. I want these sizes written with the named platform constants so the code says what it means. How the screen looks and behaves must not change. The home screen has the same kind of cleanup.

In TemplateFragment's layout code, the "fill the parent" dimension is passed as the literal -1. It appears in four places. The featured project preview adds a ScoreThumbnailView to its rounded FrameLayout with FrameLayout.LayoutParams(-1, -1). The one-dp dividers between the instrument rows and between the aid rows use LinearLayout.LayoutParams(-1, dp(1)). The scroll wrapping the content goes into root with LinearLayout.LayoutParams(-1, 0, 1f). All of these work, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. The preview's comment exists only to translate the number, and a typo such as -2, which is WRAP_CONTENT, would compile and quietly change the layout.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave every other argument alone. That covers the dp(1) heights, the zero height with weight 1f on the scroll, and the dp(88) by dp(106) preview size. I could add a small helper or a local constant. I'm not doing that, because the platform constant is what Android readers already recognise, and it matches how the home screen's search row, create button and scroll params are being rewritten. There MATCH_PARENT and WRAP_CONTENT take the place of -1 and -2. The preview comment gets shorter, since the constant now says what the comment used to explain. The comments about the weighted scroll area and the divider counts stay accurate, because the sizes they describe don't change.

The reference needs ViewGroup imported in this file. I still need to check whether that import is already there. If not, I add it with the other android.view imports. Other bare -1 or -2 values may remain elsewhere in the file, outside these spots, and they're worth a quick search so the cleanup is consistent. I should not touch the literal 0 heights. They are real sizes paired with a weight, not sentinels.

Behaviour is meant to stay exactly the same, so there's no new logic to test. A layout check would be enough. Inflate the fragment's view and confirm four things: the thumbnail's params are MATCH_PARENT on both axes, each divider is MATCH_PARENT wide and dp(1) tall, the instrument list still has two dividers, and the scroll child has height 0 with weight 1f. That pins down that the rewrite kept the same values.